The generated GraphQL mutation classes (ClaimRewardMutation, UpdateProfilePicMutation, UpdateWhatsAppSubscriptionMutation and others) are built on a separate app-local set of marshaller, mapper, writer and variables types. They cannot be used as Apollo operations with the Apollo runtime. The shared operation contract and the mutations should line up with Apollo's own API types so they work with Apollo directly.

Right now GraphqlOperation is a standalone interface. Its DefaultVariables is a plain class, and its Data interface returns an app-local Marshaller. The mutation classes already implement Apollo's Mutation and use Apollo's ResponseField. But they still extend GraphqlOperation.DefaultVariables, implement GraphqlOperation.Data, and use local look-alikes such as ResponseMapper, JsonWriter, MapBuilder and Checks. That mix is probably why these classes do not fit Apollo's Operation contract.

Writing adapters would mean keeping two parallel type families alive. Instead I make GraphqlOperation extend Operation<D, T, V>, make DefaultVariables extend Operation.Variables, and have Data extend Operation.Data with marshaller() returning ResponseFieldMarshaller. Each mutation then moves to the Apollo types: InputFieldWriter, ResponseFieldMapper, UnmodifiableMapBuilder, Utils.checkNotNull, and ResponseField.forObject in place of the oddly named factory. The argument maps, like the literal "WHATSAPP" and the isSubscribed variable reference, must stay the same. The other generated operations still need a look. A test should check that the variables and the response marshalling come out unchanged.